The quiz test in GamesTest waits a fixed amount of real time after each answer or skip and then asserts on the screen: points earned, the question counter, and the result layout. Because the quiz moves on through java.util.Timer delays, these waits are guesses. On a slow or loaded machine the timer has not fired yet and the test fails. On a fast one the test wastes seconds. The test should wait exactly as long as the quiz needs to reach each expected state, with a generous upper bound, so it is both reliable and quick.

Right now the helper `run(millis)` sleeps in 50 ms steps and idles the main looper for the same amount each time, until the fixed budget is used up. The quiz test calls it with 700 ms after an answer and 2500 ms before the next question is expected. In the skip loop it uses 1600 ms per question. Then it asserts. The quiz's own delays come from a java.util.Timer on a separate thread, so whether the callback has posted to the looper by the end of the budget depends on scheduling. That is the source of the flakiness. Making the numbers bigger would only trade flakiness for slowness.

I'll replace `run` with `until(BooleanSupplier)`. It keeps the same sleep-and-idle step but stops as soon as the condition holds. It gives up after 10000 ms in total, then asserts the condition so a timeout fails clearly instead of letting a later assertion fail confusingly. Every caller then states what it is waiting for. After the correct answer it waits for `pointsEarned == 10`. It waits for the counter text to read "Question 2/10". In the skip loop it waits for each "Question N/10" before clicking skip. At the end it waits for the result layout to become visible. The counter string in the loop has to be its own effectively-final local so the lambda can capture it.

The wrong-answer step is the tricky case. Points stay at 10, so there is no change in points to wait on. The test still needs some signal that the wrong answer has been processed before it checks the red and green backgrounds. I'll use `AppConstants.maxScore == 1`. That assumes a wrong answer is what sets it to 1, which I should confirm against the quiz code. The test should also not have set it to 1 beforehand, or the wait passes trivially.

The green background check after the right answer stays an immediate assertion once points reach 10. That relies on the quiz setting the background no later than it adds the points, which is probably how it works but is worth checking. Nothing else needs to change, apart from importing BooleanSupplier. Removing the old pauses before the loop is fine because the first wait in the loop covers them.